GeoPosition, like the other classes in teltania.data, calls its null-aware equality and non-null checks through an IntrinsicsKt helper from an "intrinsics" package. Sibling classes use a "runtime" package instead, and some use different method names. The aim is for all of them to depend on the standard kotlin.jvm.internal.Intrinsics. Then the data classes build against one known runtime and behave the same everywhere: equals, the formatted date and the origin label.

Right now GeoPosition imports intrinsics.IntrinsicsKt. It uses areEqual to compare por and origem in equals and to map origem onto its label text. It also calls checkResult on the output of DateTimeFormatter.format before returning it. Other files in the package import runtime.IntrinsicsKt and spell equality as equal and a parameter check as checkParam. So there is no single helper. These nonstandard entry points should all be replaced by the kotlin.jvm.internal.Intrinsics class that the Kotlin runtime already provides. I could add a local shim class with the old names, but that keeps the split going. Pointing at the real runtime class is simpler and matches what the serializers need anyway.

The mapping is direct. areEqual stays areEqual. checkResult, which checks a returned expression value, becomes checkNotNullExpressionValue with the same "format(...)" message. In other files, equal becomes areEqual and checkParam becomes checkNotNullParameter. Intrinsics.areEqual is null-safe, so a null origem still falls through to "gravado no provisionamento", and null por or origem still compares correctly in equals. The obtidaEm long comparison is not touched. Tests should cover these cases: equals with null and non-null por and origem, each of the three label branches including null, and a formatted date that comes back non-null in the "dd/MM/yyyy HH:mm" pattern. The remaining files in the package that still reference either old helper need the same switch.